The guide-four binding, like other bindings and adapters in the app, refers to layouts and views by bare numeric IDs. These values break silently whenever resources are renumbered and tell readers nothing. It should refer to the app's generated resource names instead, so layout and view lookups stay correct and readable.

ActivityGuideFourBinding inflates its layout with the literal 2131492988 and looks up its QMUIRoundButton with 2131296563. Those integers only match whatever the resource compiler assigned in one build. If a layout or ID is added or removed, the numbers can shift. Inflation would then load the wrong layout, or findChildViewById would return null and the binding would throw its missing-view error. I'm replacing them with R.layout.activity_guide_four and R.id.bt_temp0, imported from com.renreren.application.R. Hard-coding fresh numbers would just recreate the problem. The sibling guide bindings, the check-account, ID-card and debug bindings, and adapters such as MsgTomorrowJobAdapter get the same treatment, so no stray literals remain.

The lookup order, the labelled missingId block and the attachToParent handling all stay as they are. Only the source of the IDs changes. The bt_temp0 and tx_temp0 IDs are shared across several layouts, so I still need to check that each literal maps to the name I choose. A test should inflate this binding and assert that its button is non-null.